The timeline fragment and its sibling fragments are hard to read and trigger IDE warnings. The `findViewById` results carry explicit casts that are now redundant. In `removeConsecutiveEvents`, the parameter is named like a member field and shadows it, and the loop's state is held in a variable called `flag` that says nothing about its meaning. The goal is the same behaviour with clearer names and no needless casts, so the code is easier to follow and the warnings go away.

Right now `initTimeLineView` casts each lookup, such as `(RecyclerView)`, `(TextView)` and `(ProgressBar)`, even though `findViewById` is generic and infers the type from the field it is assigned to. These casts are noise, so I drop them. The views, the adapter setup and the initial visibility states stay exactly as they are. The sibling fragments (ads timeline, ad views, app time, app limit) have the same casts, and I clean those up too so the screens read consistently.

`removeConsecutiveEvents` takes a parameter called `mAppTimelineData`. The `m` prefix makes it look like a field, and if the class really has a field of that name, the parameter shadows it. That is exactly the kind of confusion that leads someone to edit the wrong list. I rename the parameter to `timelineData`. The boolean `flag` records whether the previous entry was a non-session entry, so I name it `previousWasEvent`.

The logic itself does not change:
- A "session" entry is always kept and resets the state.
- A non-session entry is kept only when the entry before it was not a non-session entry.

The comment above the method already states this rule, and the new names now match it. Edge cases stay the same. An empty list gives an empty result. A list that starts with an event keeps that event, because the boolean starts false. `getTimeline_type()` returning null would still throw, as before.

I keep this a pure rename instead of rewriting it as a stream or iterator. That avoids any behavioural risk. A test for this method should cover:
- alternating session and event entries, all kept;
- several events in a row, collapsed to the first;
- events after a session, where a new run begins.